The in-game "quit the game?" box is never drawn. Once it is up, every key and click goes to it, so the game looks frozen until the player happens to press Enter, press Escape or click somewhere. The quit key also raises this invisible box instead of leaving. The quit key should leave the game at once. Escape should open a visible "Leave the game?" menu that says Enter or a click inside quits and Escape goes back. The menu should draw over the game but under the cursor.

Today `ChatBox.close()` only sets `active = true`, so despite its name it opens the box. While the box is active, InputHandler routes all input to it. Enter or a click inside the box calls `Spark.requestShutdown()`, and Escape or a click outside calls `cancel()`. The class has no drawing code, so nothing on screen tells the player why the game stopped responding. That is the bug: modal input with no visual.

I want `close()` to mean leaving, so it calls `Spark.requestShutdown()` itself. The Enter and inside-click paths then go through `close()`, which gives a single exit path that the quit key can also use without the box. Opening the box becomes a separate job, done from Escape through something like `SlickEngine.openMenu` that sets the box active. That method, and the quit key's binding, still need a look or need writing elsewhere. Everything that called `close()` to show the box has to be found and changed, or it will now quit the game outright.

For drawing, I add a `render()` that returns early when the box is inactive. When active, it fills the box rectangle with a dark translucent colour (13, 13, 13, alpha 220) and outlines it in palette colour 1. With font 1 it writes "Leave the game?" and "Enter or click: quit. Esc: back." inside, reusing the existing `x()`, `y()`, `width()` and `height()` so the drawn area matches the click test. SlickGame must call it after the game and before the cursor.

Tests should check three things: Escape shows the box with its text on screen, Escape again hides it and input returns to the game, and Enter or an inside click shuts the game down.